MemoActivity carries a couple of small redundancies. It uses a throwaway local just to move the cursor to the end of the new-memo header, and it converts the memo to a string again when handing it to the share intent. I want these tidied up with no change in behaviour, so the code reads more simply.

When a new memo is started, the field is filled with the title and a dashed separator line. The code then reads the text into a local CharSequence, str, only to call setSelection with its length. That local is used once and adds nothing, so I will pass feeld_.getText().length() straight to setSelection. The caret still ends up after the header, so typing does not save a memo that holds only the header.

In the share handler, memo.toString() goes into Intent.EXTRA_TEXT. If memo is already a String, the call is a no-op and I can pass memo directly. I still need to confirm its declared type. If it were a StringBuilder or another CharSequence, putExtra would pick the CharSequence overload, and receivers calling getStringExtra could behave differently. A quick check is to share a memo and see that the receiving app gets the full text, subject included.